Several test classes each carry their own private copy of a helper that places an essence jar and fills it. Kit has one, MixerTest has one, and EssenceJarTest has one. Some tests even borrow another test's copy. I want a single shared way to set up a filled jar, so the tests stop duplicating it and depending on one another.

Right now PlacerTest calls Kit.jar to place an essence jar south of the placer with 10 essence. Elsewhere, MixerTest and EssenceJarTest each define an identical static jar helper. It sets the ESSENCE_JAR block, casts the block entity to EssenceJarBlockEntity, and calls setEssence. AmalgamatorTest reaches into MixerTest.jar and EssenceBankTest reaches into EssenceJarTest.jar, which ties unrelated tests together. TestHost already holds the common setup calls used here, such as level, player, useOn and tick. So the jar helper belongs there too, instead of promoting one of the test-class copies.

In this file the only change is to call TestHost.jar with the same position and amount. Its behaviour must match the old helpers: it places the block, sets the essence, and returns the entity. The other callers in the other test files move over the same way. I also need to check whether Kit.jar is still used anywhere before I remove it. No new test is needed. The existing assertions, for example that the mort stone lands east of the placer and the placer ends empty, show that the jar still feeds machines.